ContentLoadTask2 no longer builds. Shared classes elsewhere in the app have moved to new packages, and some have been renamed. The request type passed into network calls is now OkHttp's multipart body. Some helper fields and callback methods also have new names. The sibling ContentLoadTask has already been brought in line. This task still points at the old packages, types and member names.

It should compile against the current layout and keep behaving exactly as before in all five modes. Every list, details, home and rating screen that relies on it depends on this.

This task class covers several flows, chosen by `mode`. Modes 0 and 3 parse lists and hand the result to an `a_2` handler. Mode 1 works through a `ClickListener`. Mode 2 builds a fresh home adapter on every successful load, starting at position 0 with its flag set to TRUE. Mode 4 drives the rating dialog through a `DivViewBinder`.

It still imports the old packages: `action.RunnableAction`, `adapter.HomeAdapter`, `api.ApiRequest`, `details.DetailsPresenter`, `dialog.AlertUtils`, `events.ItemAdapter` and `network.NetworkUtils`. It also stores its request as an `ApiRequest`. ContentLoadTask now imports `actions.RunnableAction`, `presenters.DetailsPresenter`, `app.dialogs.AlertUtils` and `app.util.NetworkUtils`. It calls `NetworkUtils.postRequest` with an okhttp3 `MultipartBody`. This class has to follow the same layout.

I could keep an `ApiRequest` wrapper around the multipart body so the constructors stay untouched. I am not doing that. The sibling task already passes the body straight to `postRequest`, and a wrapper would just be one more type to keep in sync. So the `request` field and all four constructors take `MultipartBody` directly. I still need to check each call site that constructs this task and confirm it now builds a `MultipartBody`.

The overloads stay unambiguous. The mode 3 constructor is still told apart from mode 0 only by its trailing `byte`. The `DivViewBinder` and `ClickListener` constructors still differ in their first parameter.

Several member renames come with the moves:
- `DivViewBinder` now exposes `first`, `second` and `third` instead of `primary`, `secondary` and `tertiary`. Both `onPreExecute` and the mode 4 result handling read these, so both places change. The values keep the same roles: `third` is still cast to `x_2`, whose `g` is the progress dialog and `h` the `DetailsPresenter`.
- The `a_2` callback `d` is now `onListEnd`. Modes 0 and 3 call it with the same four arguments in the same order.
- For the home adapter, the current class is `app.home.ItemAdapter`. The import `app.adapters.ItemAdapter` already takes the simple name `ItemAdapter`, so I will write the home one fully qualified rather than juggle imports.
- That adapter's fields are `selectedPosition`, `isBannerAdShowing`, `adManager` and `userManager`, in place of `position`, `firstLoad`, `adController` and `preferenceStore`. I assign exactly the same values as today: 0, `Boolean.TRUE`, a new `AdController` wrapping the `DispatchAdapter`, and a new `PreferenceStore` on the activity. I will confirm those field types match what is being assigned.

Nothing else in the flow should move. The status defaults stay the same: "0" for the list modes, and an empty status with "0" extra and target for the rating mode. The `switch` branches and the order of `super.onPostExecute` calls also stay as they are.

The main check is that the project compiles with this class and the sibling task together. Beyond that, a test should pin down that:
- modes 0 and 3 invoke `onListEnd` with the parsed string, status, extra and the payload list;
- mode 2 sets an adapter on the home fragment's recycler view with selected position 0 and the flag TRUE, then updates the empty state;
- mode 4 reads the two strings from `first` and `second`, shows the progress dialog from `third` before executing, and parses `extra` as an integer rating afterwards.